The recall dispatcher casts the command object for id 19011 to ArmyListConfig. That is the wrong class for the gathering-list command the registry hands back. Showing the space-target recall dialog should fetch the target's gathering list without a class-cast failure, so the recall flow works again.

In the space-target branch, RecallDispatcher sets moveMode to ExpeditionSide.SPACE. It then gets command 19011 from CommandManager, casts it to ArmyListConfig and calls setTarget with the target id. The reply to 19011 then triggers the follow-up requests. The command classes are being remapped across the project: other call sites are moving to classes that match what each id really returns, such as 19009 to ArmyList and 16006 to BourseBuyList. Id 19011 is probably registered as NpcArmyList now, so the old cast would throw at runtime before the request ever goes out.

The smallest fix is to change the import and the cast to NpcArmyList and keep the rest of the flow as it is. I still need to check that NpcArmyList has setTarget with a compatible parameter type. I also need to check that the 19011 reply handler in this class reads fields that exist on NpcArmyList. A test should cover triggering the space recall: the 19011 request is sent with the target id and no ClassCastException is thrown.